The gallery model's field named `lastModifier` is misleading. It holds the date string that photos and videos are grouped under in each gallery tab. It should be named for what it actually is, so that the grouping code reads clearly and the field isn't mistaken for something that records who modified an item.

In GalleryActivity, an AsyncTask's doInBackground filters listGallery by tabIndex: tab 0 keeps TYPE_IMAGE and the other tab keeps TYPE_VIDEO. It then groups the result by each item's lastModifier string, and the map goes to onPostExecute. The comment there also says "grouped by their lastModifier string". The value is really a date string used as the section key, so the name hides its meaning. I'm renaming the GalleryModel constructor property from lastModifier to date. I'm choosing a plain rename over adding a new date property next to the old one, because keeping two fields for the same value invites them to drift apart.

Here I change the groupBy key to it.date and update the comment to match. Grouping behaviour stays the same, since only the name changes. Every other reference to lastModifier has to move with it. That probably includes wherever GalleryModel instances are built from media queries and any adapters that show the group header, so I need to search the project for the old name. A test should check that items are still grouped by identical date strings, and that each tab filters to the right type.